This view and several sibling widgets reference resources through odd split containers. Styleables come from a separate `R$styleable` class under `com.facebook`. Colors, dimens, drawables, layouts and styles go through numbered groups such as `R.color2`, `R.dimen2`, `R.drawable2`/`R.drawable3`, `R.layout2` and `R.style2`. These don't match the standard generated `R` class the project imports. The code should resolve everything through the normal `com.facebook.talk.R` nested classes so it builds cleanly and reads conventionally.

Right now the `UserInitialsDrawable` constructor pulls its styleable array from `R$styleable.UserInitialsDrawable`, imported from `com.facebook`. It falls back to `R.color2.grey40` for the text color and `R.dimen2.fbui_text_size_large` for the text size. It then reads indices 2, 1 and 0 of the typed array and recycles it before calling the setters. Those containers don't fit the usual layout of an Android `R` class, and it is unclear why they look this way. The file already imports `com.facebook.talk.R`, so the fix is to point each reference at `R.styleable`, `R.color` and `R.dimen` and drop the `R$styleable` import.

I could keep the split names and add aliases. That would leave two ways to name one resource, so a plain rename is better. The index reads, the `InitialsStyle` lookup and the recycle order stay as they are. The same rename has to happen in the sibling views: `FigEditText`, `SegmentedTabBar`, `TypeaheadItemRow`, `LoadingIndicatorView` and probably others. I still need to confirm that every referenced name exists under the standard containers and that the styleable attribute order still matches indices 0–2. A test should inflate the drawable with and without attributes and check the resolved style, color and size defaults.